CriteriaInitializer is meant to be a pass-through selector for Criteria streams, but it also calls FieldAccessors.access$3800, an opaque helper whose purpose is unclear. That call ties it to FieldAccessors, which is being phased out. It should simply return its input unchanged.

Today `CriteriaInitializer.select` calls `FieldAccessors.access$3800(criteria)`, then returns the same Criteria. Its Javadoc says exactly that. The name `access$3800` does not say what it does, and the selector does nothing with its result. The only reason to keep it would be a side effect, and I'm not counting on one. `EventInitializer` has the same pattern with `FieldEventHost.access$5100`. `PermissionHelper` is moving its parameters from `FieldAccessors` to `FormTemplateFragment`, so the dependency on `FieldAccessors` is going away everywhere. I'm dropping the call and reducing the Javadoc to "Returns its argument unchanged". I'm not trying to reproduce whatever `access$3800` did. Callers that run Criteria streams through this selector probably rely only on getting the same elements back, but I still need to check them.

The selector becomes a plain identity, so a null element is now returned as null with no call beforehand. Any other use of `access$3800` or of `FieldAccessors` still needs a look, so the class can be removed cleanly. A test should check that `INSTANCE.select(c)` returns the very same instance and that mapping a list through it leaves the elements and their order unchanged.